The feed carousel offer card does not build cleanly. Its image request refers to a transformation under an unclear one-letter name rather than Glide's center-crop, and the placeholder helper isn't importable. Offer card images should build, load center-cropped and get the rounded gradient overlay.

In FeedCarouselOfferItemLayout the Glide request passes `com.bumptech.glide.load.resource.bitmap.e(context)` as the first transformation, ahead of GradientOverlayTransformation. That class name is unclear and probably doesn't resolve against the Glide library, so I'll use `CenterCrop(context)` fully qualified, as the story card does. The order has to stay: GradientOverlayTransformation keeps the source bitmap's size, so the crop must run first or the rounded corners and gradient won't match the card's bounds. I'll keep the explicit transform chain rather than the builder's `.centerCrop()` used by the profile header, because a second transformation has to follow the crop.

This file also needs `FeedItemUtils.generatePlaceholderImageDrawable` imported. The placeholder code elsewhere in the file probably calls it unqualified, and its named arguments should be checked against the helper's parameter names (`layoutWidth`, `itemCornerRadius`, `borderColor`, `placeholderGradientColors`). The story and collection cards get the same fix, including `pool.get` in place of `pool.a`. A test should check that a wide or tall image fills the card at its size, with rounded corners and the gradient applied after the crop.